In the Airport class, fetchAirport, the schedule-fetching method and the food shops request each build a URL string into a throwaway local named mURL and only then wrap it in URL. The extra variable adds noise for no benefit. Each method should construct its URL in one step, with no change in behaviour.

Right now fetchAirport, the schedule method and the food shops method all follow the same two-step pattern. They call makeGetAirportURL, makeScheduleURL or makeFoodShopsURL, store the result in mURL, then pass mURL to URL(...) and call readText. The name mURL is unclear, and since it is used only once it just adds a line. I'll pass the builder call straight into the URL constructor in each place. That keeps exactly the same argument, so the same URL gets requested, and any exception from URL construction or readText propagates as before.

The schedule method already logs makeScheduleURL(this.iata, scheduleType) just before building the URL. That means the builder gets called twice there. I could reuse a single value for both the log and the request, but that would keep a local around, so I'll leave the logging as it is. This is purely cosmetic. There is nothing new for a test to cover, and existing tests should still pass unchanged.